Changing the password twice in a row doesn't reliably work. After one successful change, a second change that gives the just-set password as the old one can fail, depending on the "remember password" setting. Users expect every change to succeed once the first one has.

Right now, when the server reply contains "true", ChangePassFragment shows the success toast. It writes the new password into the "pass" key of LOGIN_PREFERENCE only if `rememberFlag` is set, which defaults to true. With remembering turned off, the stored "pass" keeps the old value. The app probably reads that key again, either to check the old password or to re-authenticate, so the next change starts from a stale password. I'll always write "pass" on success so the stored password matches the server. I still need to check how the login screen uses `rememberFlag`. If it decides prefilling from that flag rather than from whether "pass" exists, nothing visible changes for users who opted out.

The current test checks the password under the "password" key of the "oa_preference" preferences. That is a different preference file and key from the ones the fragment writes, so it pins a storage detail rather than behaviour. I'll replace it with the real scenario. Log in, change the password and wait up to 10000 ms for the host to finish, then check OaRoutes.PASSWORDS. Then run a second change using the first new password as the old one, and assert the server now holds the second value.